Both MsgCut classes, the older com.galmetec.split one and the com.galmetec.spliter one, make splitContentExt start a message with a bad first piece. The first limit is left at its starting value rather than a real length, so a first part may not hold real content. Every message should start with a real piece, and tests should keep it that way.

In the spliter MsgCut, the comment in the isNew branch says a part only becomes 68 long when its first character is non-ASCII. Otherwise it keeps the limit from the previous part, which starts at 0 and is 158 only after a flush. So for an all-ASCII start, the first part is cut against a limit of 0. The older MsgCut has the same shape with ASCIILENGTH. The fix in each class is to set maxLen before the loop, so the first non-ASCII character is what switches a part to 68.

To test both classes I want one shared helper in Parts. The two MsgCut types live in different packages and probably share no interface, so the helper takes an Object and a method name. It calls the method reflectively, then walks getSize, GetNewMsgContent and GetNewMsgFormat into "content|format" strings. The tests should pin three cases. "hello world" must give one piece at format 0. Then 160 ASCII characters followed by 中文 must give 158 a's at format 0, then "aa中文" at format 15, each with its "n)" prefix. For the older class, empty input must give "|0".